NfcTag is Serializable, but serializing it fails whenever it holds the NDEF message it was built from, because android.nfc.NdefMessage is not Java-serializable. Tags need to serialize and deserialize reliably, for example when passed between components, and the message should still be there after deserialization.

NfcTag implements Serializable and keeps an ndefMessage field typed as android.nfc.NdefMessage. That class is Parcelable rather than Serializable, so default serialization probably throws NotSerializableException whenever the field is non-null. The tag's own fields (orgUnitId, carerId, action, clientId, providedServiceId, timestamp and so on) already carry what the message encodes. So I don't need to write the message bytes at all. I can mark the field transient and rebuild the message from those fields after reading, using the existing createMessage().

I write one boolean after the default fields to record whether a message was present. On read, I rebuild it only if that flag is true. That way a tag created from fields alone stays without a message after a round trip. This changes the stream layout, so previously serialized tags won't read back, but those probably couldn't be written anyway. A test should round-trip tags both with and without a message and check that the message's presence and its records match.